The Javadoc comments on many public methods of SqlUtilNative end with a stray, empty "@" line. These include getSchemas, getTables, getColumns, getPrimaryKeys, getForeignKeys, prepareSQL, describeCols, colAttributeString, executeUpdate, executeQuery, getDataTypeCreationSyntax and getActualDataType. That line is a tag with no name or content. Javadoc may warn about it or render it as junk, and it clutters the documentation of these metadata and execution helpers. Please clean these comments up so each one ends with its real content only. The methods' behaviour and signatures must not change. This belongs with the general documentation tidy-up going on elsewhere in the code base.

Right now a whole run of doc comments in SqlUtilNative close with a line holding just an asterisk and "@". It sits right before the closing marker. I find it on getSchemas, getTables, getColumns, getPrimaryKeys, getForeignKeys, prepareSQL, describeCols, colAttributeString, executeUpdate, executeQuery, getDataTypeCreationSyntax and getActualDataType. It carries nothing. It is not @param, @return or @throws, just a bare tag marker.

Several of these methods declare throws SQLException. So the leftover "@" is probably an @exception or @throws line whose name and text were never filled in, and then the same skeleton got copied across the file. Javadoc reads a line beginning with "@" as the start of a block tag. An empty tag name is malformed, so doclint would likely flag it, and other renderers may print a stray "@" at the end of the description. Either way it is noise on otherwise useful comments. Some of these comments list result-set columns such as TABLE_CATALOG, TYPE_NAME or DEFERRABILITY.

I see two options. One is to finish the job and turn each stray marker into a proper @throws SQLException entry. The other is to delete the line. Deleting is the smaller and truer change. getDataTypeCreationSyntax and getActualDataType declare no exception, so a blanket @throws would be wrong for them. Writing accurate throws text for each of the others means knowing when each one actually fails, and that goes beyond this cleanup. The parallel cleanups in other files stay small too, such as giving a @return a real description in WriteBack and rewording a step comment in Browse. So I delete the empty line in every spot and leave the remaining tags alone.

I have to be careful to touch only the lines that are exactly the bare "@". The nearby @param, @return and column-list lines must keep their text. In getSchemas the empty tag comes right after the TABLE_SCHEMA entry. In getActualDataType it follows @return. In prepareSQL it follows the hStmt and aSQLString params. After the edit each comment ends straight at its closing marker. Method bodies, signatures and throws clauses stay as they are; nothing outside the comments changes.

Beyond this file, I should search the rest of the project for the same empty-tag pattern. The same template was probably pasted elsewhere, and fixing it everywhere at once keeps the documentation even. That is a follow-up check, though, not something I can claim is needed without looking.

There is no runtime behaviour to test, since only comments change. The useful check is at build time: generating Javadoc with doclint on should no longer report a malformed or unknown tag on these methods. A quick search of the file for a line made up only of the comment asterisk and "@" should find nothing. The existing tests for these SQL helpers should compile and pass unchanged.